The client-only combat commands, such as /combatmode client <cpu/gpu/auto> and /debugrays, are registered in the server's command tree. They should be client commands, so they run on the player's own machine and appear in the client command tree, while the server commands stay as they are.

Right now ClientCombatCommand subscribes to RegisterCommandsEvent and adds its nodes to that event's dispatcher, which is the server dispatcher. A client-side setting like the CPU/GPU/auto combat mode (stored under the "ClientCombatMode" key) has no business there. A command that changes local behaviour should go through the client command tree, so it works no matter what the server provides. The fix is to subscribe to RegisterClientCommandsEvent instead. Its dispatcher is also typed on CommandSourceStack, so the /combatmode client builder and the rest of the method should compile unchanged. Only the import and the handler's parameter type change. The class already imports Dist, so it is probably registered for the client side only, which fits.

The startup test has to change with this. It should check that gender, choosemyavatar, combatmode, combatbackend, combatdebug and cdebug are still in the server root, and that combatmode and debugrays are now in the client command root. debugrays no longer belongs in the server list. combatmode appears in both trees, so some other class probably registers a server-side combatmode root. I still need to check how the client and server combatmode roots resolve when a player types them, and where debugrays is registered.